Swap analytics submission needs cleaning up. Building an event's property map currently relies on an external map-conversion helper. The event-id mapping has no answer for several swap event types: started, list and quotes loaded, quote selection, step initiated and completed, abort, failed, and processing-transaction shown. The swap event that carries the destination contract address and RWA flag also cannot report a USD amount. I want each event's own fields sent as properties, with null values kept. Types that have no analytics id should fail clearly instead of being sent. That event should gain an optional USD amount.

Right now `submitSwapEvent` builds an `AnalyticsEvent` from `swap.eventId` and passes `swap.properties` through `MapConversions.toMap`, so the payload depends on that external helper. The `when` that maps each subclass to an `AnalyticsEvent.Id` has no branch for SwapStarted, SwapListLoaded, SwapQuotesLoaded, SwapQuoteSelectionCompleted, SwapStepInitiated, SwapStepCompleted, SwapAbort, SwapFailed or SwapProcessingTransactionShown. I plan to drop the helper and give `SwapAnalytics` its own `properties` getter. It reflects over `javaClass.declaredFields`, skips static fields, makes each field accessible and maps the field name to its value. Submission then calls `getEventId()` and `properties.toMap()`.

I choose reflection over writing a map by hand in every subclass so that new fields, such as the USD amount, show up in analytics with no extra work. Some details matter here. Static fields have to be filtered out, or an object like SwapAbort would leak its `INSTANCE` field. `declaredFields` covers only the concrete subclass. The base class's open `fromAmount`/`toAmount` defaults therefore stay out, while the overriding constructor properties in subclasses come through under their Kotlin names. Values can be null, so the map is `Map<String, Any?>`. `AnalyticsViewModel.submitEvent` now takes nullable pair values to match, and `AnalyticsEvent`'s properties parameter probably needs to accept nullable values too. That still needs a look. For types with no id, an explicit branch that throws `IllegalArgumentException` naming `javaClass.simpleName` is better than a silent default id. Wrong data would be worse than a loud failure. I also add `usdAmount: BigDecimal? = null` to the event that has `toContractAddress` and `toRWA`. It goes last with a default, so existing callers keep compiling.

A test should check that a data-class event's properties hold exactly its constructor fields, nulls included. It should check that an object event gives an empty map, and that `usdAmount` appears and defaults to null. Finally it should check that submitting one of the id-less types throws instead of sending anything.